MainActivity carries a redundant cast of binding.bottomNavigation to ViewGroup when it starts the delayed navigation transition, plus the now-unused ViewGroup import. This clutters the code and likely draws compiler warnings. The cleanup should change no behaviour: the 400 ms resize-and-label animation stays exactly as it is.

In MainActivity the bottom-navigation animation builds an AutoTransition with a 400 ms duration. It calls TransitionManager.beginDelayedTransition on binding.bottomNavigation cast to ViewGroup, then changes the layout weights of wrapperLive, wrapperCategories and wrapperSports. The generated binding probably already types bottomNavigation as a ViewGroup subclass, so the cast does nothing. Kotlin flags it as a "no cast needed" warning. Once the cast goes, the ViewGroup import is used nowhere else in this file and goes too. I still need to confirm that, or the build breaks.

I prefer dropping the cast to rewriting it as a safe cast or keeping it for documentation, because the parameter type already says the same thing. The same tidy-up fits the fragments, where `channel as Parcelable` in putExtra and temporary activity variables can go. There is no logic to test. The check is that the project compiles and the bottom-navigation animation still resizes over 400 ms.